Every control that renders an image (custom control icons and tiles, text, combo and image controls, the root logo, form backgrounds and header images) encrypts the image file path with a key built from the image's own name: upper-cased and cut to 15 characters. That same name is sent in clear as fileName in the GetImage URL, so the key travels with the encrypted path. The path should instead be encrypted with one server-side key that the URL does not carry. Only GetImage should be able to read it.

Today `getControlIconPath` and the tile rendering in ECustomControl take `controlIcon` or the image name and upper-case it. If the result is longer than 15 characters they keep the first 15, and they pass that `authCode` to `AESEncryption.encrypt`. ETextControl, EComboControl, EImageControl, ERootControl and the form-style background and header code use the same pattern. In every case the URL also carries `fileName=` with the plain name, so anything that reads the URL has all it needs to rebuild the key. I want all of these to encrypt under a single constant, `AESEncryption.IMAGE_PATH_KEY`, that lives on the server.

Adding another per-image derivation would keep the key tied to data the client already has, so I drop the derivation and the explanatory comments that describe it. In `getControlIconPath` the upper-cased name is still computed, and its comment now says only that the name is cut to 15. I also want that method to return the ciphertext URL-encoded as UTF-8, the way the other call sites already encode it before putting it in a query string. Callers of `getControlIconPath` still need a look, because any that already encode the result would now encode it twice.

GetImage, and anything else that decrypts `imagePath`, probably still rebuilds the key from `fileName` and must switch to the same constant. Otherwise every image breaks at once. Tests should check that names shorter than, exactly at, and longer than 15 characters, and names with characters that need URL escaping, all produce an `imagePath` that decrypts with the server key to the expected file path. They should also check that the value from `getControlIconPath` decodes and decrypts correctly.